The dashboard's bounce and spam pie chart handler no longer matches the shared result and text-label types used across the dashboard. The result wrapper now carries its error type as a second type parameter, and both the success payload and the failure error are read through a single accessor. Text labels now take their string resource under one common argument name and no longer take a bold flag. This handler should move to those shapes alongside the other dashboard stat handlers, so the module builds again while the chart shows the same three slices and the same failure state.

Today `BounceAndSpamStatHandler.onComplete` takes an `ApiResult<DashboardEmailBounceAndSpamStats>`. On `ApiResultSuccess` it reads `result.data` and publishes a `DataState.Success` holding three `PieChartDetail` entries: soft bounce, hard bounce, then spam. Each entry gets its value from `ReportHelperFunctions.getToDouble`, a label built from `textResId`, and a count label marked `isBold = true`. On `ApiFailure` it publishes `result.error.toDataState()`. The sibling handlers name the resource argument differently (`textRes`, `strResId`) and all set `isBold`. The types have moved to one shape, so this file has to follow.

I'll change the override to `ApiResult<DashboardEmailBounceAndSpamStats, ZMAError>` and import the error type. Both branches will read `result.value`, because the wrapper now exposes success data and failure error through the same name. Labels will use `stringResource`, and I'll drop `isBold`. Bold count text is probably a default of the label component now, but I still need to check that these counts render the way they did before. I'm keeping `getToDouble` and the slice order as they are, since the order decides how the chart is drawn and is tied to the comment above it. I want to check that `toDataState()` is defined on the new error type; otherwise the failure branch won't compile. The other dashboard handlers, and the parent `GlobalOnCompleteHandler` signature, have to move together with this one.

A test should check three things. A success result yields exactly three slices, in the order soft bounce, hard bounce, spam. Each slice's numeric value and text match the counts that came in. A failure result sets `bounceAndSpamStat` to the state mapped from the error. Zero counts are worth including, so all three slices are still published.